The Javadoc comments on the scan tests in ScanTest start with internal labels such as "J12:" and "J13:". Those tags mean nothing to someone reading the test and will go stale. Each comment should simply describe the behaviour the test checks.

The Javadoc on scanAndContinue opens with "J12:" and the one on the next test opens with "J13:". Everything after those labels already states what the test verifies. For the first, that is a two-sided scan of one sheet giving two pages, with Continue and the scanner's button adding more sheets. For the second, it is rotating, moving, deleting and reversing pages after Done, and the preview filling the screen only after Done. The labels probably point to some external numbering that a reader of the test cannot look up, so they add noise without adding meaning.

I am dropping the prefixes and capitalising the first word of each sentence, leaving the wording otherwise intact. This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels, and they still need a look so the style stays consistent.